The comments in RegistrarEntrenarTest and the other test classes still name "Trabajo 6", "Trabajo 15" and similar work numbers. These numbers come from an old job list that a reader of the code cannot see, so they say nothing and will go stale. The class Javadoc and the comment above each test should say only what is being tested: saving a series in the Guardar tab, training with the days of the routine in use, the arrows and the routine list, and the time selectors. The wording in every test class should match.

Right now the class Javadoc of RegistrarEntrenarTest starts with "Trabajos 6 ... y 15 ...". The comments above guardarSerieDuranteElEntreno, entrenarDesdePrincipalYRecorrerLaRutina, entrenarElSegundoDiaLasFlechasSiguenEseDia and selectoresDeTiempoFijanLaSerieYElDescanso each start with "Trabajo 6:" or "Trabajo 15:". That number is the only reference to a task list. The text after it already says what the test checks, so dropping the prefix loses nothing.

I only remove the prefix and capitalise the first word that is left. I don't rename tests or group them by work number in another way, because the method names already carry the meaning. The Javadoc needs new wording so it reads as a plain description: "Guardar una serie en la pestaña Guardar y entrenar (días de la rutina en uso, flechas y lista de la rutina)". I keep the closing clause about the rules the tests rely on.

Some test comments here have no "Trabajo" prefix at all, probably the descanso ones. I leave those alone. The same cleanup goes into RutinasTest, EjerciciosTest, EvolucionCalculadorasTest and the Tus Ejercicios/Histórico test class so the style is the same everywhere. Where "Trabajo 14" told apart the two edit pages, I write "Editar rutina, página uno/dos" so that meaning is kept. This touches only comments, so there is no behaviour to test. Compiling and running the suite unchanged is enough, plus a search to confirm no "Trabajo" or "trabajos" reference is left.